Code that reads a login's subsidiary list has to cast each element to SubsyInfoListBean by hand, because the list is not typed by its element. Callers should get typed elements directly, so these casts go away and a wrong element type cannot slip in silently.

Right now getSubsyInfoList() on LoginBean probably returns a raw or loosely typed list. That is why the splash flow has to cast its first element to SubsyInfoListBean before passing it to setCurrentSubsyInfoListBean, and why the recharge success fragment does the same cast just to call getSubsyName(). The cause is the list's declared type, not the callers. So rather than adding more casts or instanceof checks, I want to give the list in LoginBean its proper element type. Once that is done, the casts can come out, and the SubsyInfoListBean import in the splash activity is no longer needed.

The logic stays the same. The splash code still picks the subsidiary and saves it only when the list is non-null and has exactly one entry. The fragment still assumes the list is non-empty. Other callers of getSubsyInfoList() still need a look. A test should check that a login with a single subsidiary stores it as the current one.